When an SPG MB WAY payment is rejected up front because of an invalid customer phone (for example "351#12"), a PaymentException is thrown, but the stored payment record should also be marked failed. Its status message should say the payment was not initialized and the process was aborted. That way the record does not sit in an ambiguous state and support can see why it never went out.

The existing test triggers a PaymentException with "Invalid customerPhone 351#12" for the payment "SPGMBWAY-BAD-1" and only checks the exception message. What happens to the persisted EcommercePayments row is never checked. The processor probably validates the phone and throws before it writes a final status. That leaves the record in whatever state it had when it was created, instead of PaymentStatus.F. The fix belongs in the SPG processor's initialization path. The row should be updated to F with a message beginning "The payment was not initialized. Process aborted." before the exception propagates. The exception still has to reach the caller.

I will extend the test so that after the catch it loads the record through PaymentRules.getInstance().getPaymentRecord("SPGMBWAY-BAD-1"). It will assert that the status equals PaymentStatus.F.name() and that the status message starts with that text. I match only the prefix so that detail after it, such as the validation reason, can vary. The test also needs the PaymentRules import.